In the normal-status document list, loading or paging through requests keeps every earlier result and appends the new response to it. Documents show up twice and the list grows on each tap. Each load should show only the documents from the latest response.

Two response handlers in Normalst_Fragment parse the server reply into jsonArray with new JSONArray(responce). They then loop over the entries and add a pojo to requestRaisedPojoslist for each document that has all its keys. Nothing empties that list first, so items from the previous load stay in it. One handler is the plain load and the other is probably the "next" path. As the comment says, the count passed on a next tap is the previous size plus 10, so the server likely returns the earlier documents again. Appending them gives duplicates.

The fix is to clear requestRaisedPojoslist in both handlers right after the JSONArray parses. If the response is malformed, the constructor throws first and the old list stays on screen. I could clear before the request goes out, but that would blank the list during the network call. A test should load twice and check the adapter size equals the second response's length.